On the register screen the clear ("x") icons next to the phone and email fields never appear. Focus only swaps the border, and the icon is hidden whether or not the field has focus, so users have to delete text by hand. The login link also does nothing while the active mode's field is empty, which is confusing for someone who already has an account. The clear icon should show while a field is focused and has text. The login link should always open the login screen in place of the register screen. Border styling and submit-button updates should keep working.

Today the focus listeners on getPhoneEdit() and getEmailEdit() do two things. They swap the container background between the main-colour border and the plain line shape, and they hide ivPhoneClean and ivEmailClean, using gone() on focus and invisible() on blur. Nothing ever makes those icons visible, so the clear action cannot be reached. The email TextWatcher only calls updateSubmitState(), so typing never shows the icon either. The getLoginRegisterText() handler returns early when the email field is empty in email mode, or the phone field is empty in phone mode. Otherwise it starts LoginActivity on top of this screen.

I'd rather not add more inline visibility branches. I'll move icon handling into small reusable listener objects: a focus listener for the clear icon that the phone field's focus callback calls first, a text watcher for the email field, and a click listener for the login link. The background swap stays inline because it is specific to this layout. This matches how the verify screens are moving their code-input callbacks into dedicated listener objects. The email field gets an account-oriented focus listener rather than the plain clear-icon one, and I still need to check that it handles the clear icon the same way. The new email watcher must keep calling updateSubmitState(), or the submit button stops responding to email input. I need to confirm that too. The login click listener is built with the activity and a 0 argument. I'll make sure it finishes the register screen, since the intent is to replace it rather than stack on top of it.

For edge cases, a field that gains focus while empty should keep its icon hidden. Typing while focused should show the icon, clearing the text should hide it again, and losing focus should hide it whatever the content. Switching between phone and email mode shouldn't leave a stale icon on the field that is now hidden.

A test should check icon visibility through those focus and text transitions for both fields. It should check that the border drawables still swap, and that the submit state still tracks email input. It should also check that tapping the login link with an empty field opens the login screen and leaves the register screen.